FrameWrapper, which talks to the TV's frame channel, has several reliability bugs. Thumbnail replies can arrive before the app is listening for them and get lost. Rotated thumbnails come out unscaled. A request timeout can crash with a null pointer when nothing has been sent yet. The response and timer maps are read from more than one thread without coordination. Calling disconnect still fires the disconnect listener as if the link had dropped unexpectedly. The wanted outcome is that thumbnails always reach their callback at the right size, timeouts never crash, and an intentional disconnect is not reported as a failure.

Each of these is a small ordering or guard problem, so I can fix them in place. In fetchThumbnail, sendRequest goes out first and only afterwards is the EdenIconResponse put into thumbnailRequestMap under the content id. The parser looks up the callback by the reply's content_id. A fast reply can therefore find nothing and be dropped. Storing the callback first closes that window, and the doc comment needs to say "before" instead of "after".

The bitmap helper calls matrix.setScale and then matrix.setRotate. setRotate replaces the whole matrix, so the scale is thrown away and only the rotation is applied. Changing it to postRotate keeps the scale and adds the rotation after it, which gives the intended scale-then-rotate. I considered building the matrix in the reverse order, but postRotate is the least invasive change.

In the timeout path, getLastSentUuid() is dereferenced directly with equalsIgnoreCase. If nothing has been recorded as last sent, that call throws. I'll read the value into a local, check it for null, and only then compare. That keeps the onError call for the matching request and skips it otherwise. mIdResponseMap is a plain HashMap, but it is touched by the command thread and by timer callbacks. Wrapping it with Collections.synchronizedMap makes the single put, get and remove calls atomic without changing any callers. For mRequestTimeoutTimersMap I only guard the get in requestCommandResetTimerCancel with a synchronized block on the map itself. That only helps if the other writers to that map lock the same monitor, so I still need to check how it is declared and where it is written. The cancel call itself stays outside the lock, so timer callbacks are not held up. Iteration over the synchronized response map, if there is any, would still need manual locking; I should check for that.

disconnect() is the deliberate teardown. Today it leaves every listener on the channel, so the disconnect callback fires and the app treats a voluntary disconnect like a lost connection. Clearing only the disconnect listener before calling channel.disconnect() avoids that and leaves the other listeners alone. This still differs from closeCurrentChannel, and the Javadoc should say that only the disconnect listener is cleared.

For tests, I'd want to pin down these behaviours. A thumbnail reply delivered synchronously inside sendRequest must still reach its callback. A rotated thumbnail must come back at the requested dimensions, not the source size. A timeout firing when getLastSentUuid() is null must neither throw nor call onError. After disconnect(), the disconnect listener must not be invoked.